UserShareImageView no longer compiles against the share and date utilities. The profile URI helper now sits in the app.share package as a function rather than a property, and daysBetween is an extension on the date. The view must build again and keep showing the username, day count, mo value and QR code.

UserShareImageView imports userProfileUri from the bare share package and reads it as a property on the user object. It also calls daysBetween as a top-level function that takes two dates. Going by the new signatures, the helper is now an extension function under app.share, and daysBetween in app.util2 is an extension on the start date. So the old import, the property access and the two-argument call all fail to resolve. I update the import, call userProfileUri() with parentheses, and write createdAt.daysBetween(Date()). The rest stays as it is: the null-safe chains still give an empty day text when createdAt is null, and still clear the QR image when there is no URI.

The safe-call chains need care. If userProfileUri() returns a nullable value, the ?.let still guards the QR path. The argument order has to stay the same, createdAt first and now second, or the day count flips sign. Other callers of the old helpers probably need the same edits, and I still need to check them. A test should assert that daysTextView shows a non-negative count for a past createdAt and is empty when createdAt is null.